When the user-center top bar learns the unread message count, the launcher icon badge is refreshed through a general-purpose helper in CommonUtils2. Desktop badge numbers should be handled by the framework's dedicated badge utility, which decides whether setting a badge is permitted. That keeps badge behaviour consistent with the rest of the app. The avatar-loading calls here should also follow the project's comma-spacing style.

Right now, when a message entity arrives in UserCenterAlwaysTitleEvent, the code reads getUnreadMsgNum, calls refreshUnReadMsg, and passes the count to CommonUtils2.updateUnreadBadge. After that it stores the count encrypted under "sp_unread_msg". I want badge logic to go through the framework's desknum package, so I'm switching that one call to DeskNumUtils.setBadgeNumberIfAllowed(mContext, unreadNum) and adding the import. I'm not writing a permission check inline here. The utility's name suggests it already decides whether a badge can be set, so the decision stays in one place for every caller. The refresh of the in-app indicator and the shared-preference write keep their current order and values. I still need to look at whether anything else calls CommonUtils2.updateUnreadBadge, and confirm that the new utility handles zero correctly, since a zero count should clear the badge rather than be skipped.

In the same file, setHeadImage calls ImageLoader.loadCircleCrop without spaces after its commas. I'm only fixing the spacing. The tag-based duplicate check and the default drawable stay as they are. A test should check two things: an unread count from the entity reaches DeskNumUtils with that exact value, and the stored "sp_unread_msg" value still matches it.